The Javadoc comments on the end-to-end tests in VideoDetailTest and the other ServerTestCase suites begin with stray numeric prefixes such as "1:", "4:" or "5.". Nothing in the code explains them, and the numbers repeat across files and skip values, so they confuse readers. The comments should just describe the scenario each test covers.

Right now each test's Javadoc in VideoDetailTest opens with a number and a colon. It reads "1:" on boughtCourseResumesAndReportsPlayEnd, "4:" on exercisesFromDetail and "5:" on downloadEpisodeFromDetail, and then the Chinese description follows. The same habit shows up in CommentsTest, PlayerAndHistoryTest, SyncCourseTest, DownloadsTest, CatalogTest and MainTabsTest, where MainTabsTest uses "1." style instead. Those numbers probably pointed to some outside checklist that the code doesn't reference. They aren't unique, since several tests share "3:" or "7:", and they aren't sequential within VideoDetailTest or CatalogTest. A reader will likely take them for an ordering or an ID and look for meaning that isn't there.

I'll just strip the prefix and keep the description text exactly as it is. I won't renumber them or turn them into tags. Nothing depends on these comments, and the test method names and bodies stay unchanged, so behaviour is the same. I only need to check that every suite gets the same treatment, so the style stays consistent and no numbered comment is missed.